The copy-from-URI operation carries leftover defensive clutter. It uses non-null assertions on values that can never be null, such as a freshly constructed OperationResult and the activity reference. A local variable also calls the target file a "folder". This makes the code noisier and misleading to read. The cleanup should change no behaviour: cancellation, success and error reporting must stay exactly as they are.

Right now the copy loop checks `activity!!.job.isCancelled` once per chunk and again after the loop. Each `OperationResult()` is built and then called through `result!!`. That assertion is pointless, since a constructor result in Kotlin is never null, and the compiler only flags it as unnecessary. For `activity`, I think the property is non-null in this class, so the `!!` there is probably redundant too. I should confirm how `activity` is declared before I drop it, because if it were nullable the code would stop compiling. In the cancellation branch, the `File(path)` being deleted is the partially written output file, not a directory, so naming it `folder` misleads the reader. I'll rename it `file`.

I'm leaving the `inputStream!!` alone on purpose. The comment says a null stream is expected to throw there so the catch reports Other_Error_ForFile, and that path is real behaviour. The cancellation result with Operation_cancelled, the success path, the error key selection and the finally cleanup should all stay identical. Nothing new needs testing, but the existing cases still need to pass: a cancelled copy, a successful copy, and a null input stream.